Predicate formulas misbehave in hashed and sorted collections. After a substitution rewrites a predicate's terms, its hash code stays as it was, so sets and maps lose track of it. Comparing two predicates that take the else branch always returns -1, whichever way round, so sort order is unstable. Both should be consistent.

Today the constructor computes `hash` once, as `predicateName.hashCode()` XORed with each term's hash. The substitution method later replaces entries in `formulas` in place, but it never recomputes `hash`. Equal predicates built in different ways can then hash differently, and a predicate already stored in a hashed collection becomes unreachable. I could compute the hash lazily on every call, but keeping the cached field and refreshing it at the end of substitution matches the existing design. It also keeps `hashCode` cheap. I'll reuse the same XOR over `formulas`, so a substituted predicate hashes the same as a freshly built one, and I'll update the constructor comment to match.

In `compareTo`, the branch that doesn't walk the terms returns a constant -1. So a.compareTo(b) and b.compareTo(a) both say "less", which breaks antisymmetry. Comparing `predicateName` gives a proper ordering. If that branch is also reached when the names match but the arity differs, it would now return 0, and that still needs a look. Tests should check that hashCode after substitution equals that of an equivalent freshly built predicate, and that compareTo on differently named predicates has opposite signs when the arguments are swapped.